Folders listed from a PC storage device come back as children that have lost their device name and keep only a trimmed path. Opening or acting on those children then fails. Listed children should stay tied to the parent's device and carry a usable path, joined the same way addFolder builds paths.

Right now, when the listing loop builds each child PCStorageFile, it trims the path to the text after the last separator, via subIndex. It then passes null as the device name. That means every child of a device or folder has no device to resolve against, and a bare name has no parent context. Any later call that combines the device name with the sub-path probably breaks for these children. The fix is to pass mDeviceName through instead of null.

The path also needs a rule. When the parent is a Device, a bare name is already the right top-level path. When the parent is a folder and the name has no '/', I prefix mSubPath and a '/', matching what addFolder does so both routes give the same shape of path. Names that still contain '/' I leave alone. I keep the existing trimming step and only append after it.

A test should list a device and a nested folder and check two things. Children of the device keep the plain name. Children of the folder get mSubPath + "/" + name. In both cases the device name should equal the parent's.